Several training screens draw their lists but never hook the rows up to anything. The list of workout sessions, the exercises of a workout, the exercise picker in add-or-replace and the execution choices in workout details each have an adapter that works on its own, yet tapping a row on the real screen does nothing. A user should be able to open a session's workout, open an exercise's details, pick an exercise to add or replace, and choose an execution. The tests should prove this through the screens themselves, not through loose adapters.

The list-row tests today build each adapter by hand: a ChoiceAdapter over three items, an ExerciseListAdapter and a WorkoutListAdapter over two exercises, a ClickableItemAdapter over three strings. Each gets a lambda that drops the clicked item, or for the ClickableItemAdapter its position, into `heard`. That shows an adapter reports its row, but nothing says a screen creates that adapter or acts on the report. The screens are where it fails. SessionsTrainingFragment, for one, only wires pull-to-refresh and a post callback in onViewCreated. Its recycler never gets an adapter, so the sessions list stays empty and a row has nothing to open.

So the work is in the screens. SessionsTrainingFragment should watch its view model's sessions, set a ClickableItemAdapter with itself as listener, and stop the refresh spinner. On a click it records the position in sessionSelection and adds a WorkoutFragment, carrying the session's idWorkout and idSession, under the tag "workout". WorkoutFragment should list its stored exercises and open WorkoutDetailsFragment under "details" for the tapped one. AddOrReplaceExerciseFragment should list its view model's exercises, set `selected` on a tap, and carry the detail screen as a child fragment. WorkoutDetailsFragment should use a ChoiceAdapter over the executions in exerciseDetail as its root list and write the chosen id into chosenExecution. I could keep the adapter tests and add separate fragment tests, but that tests the same click twice and leaves the adapter tests proving nothing the user sees. Driving the screens through the host helper covers the adapter and its wiring in one pass.

Positions need care. Both exercise lists look like they keep a leading row ahead of the items. With two exercises the test taps child 2 to reach the second one, squat. A workout with one exercise should show two children. The sessions list has no such row, so tapping child 2 and then child 0 must give positions 2 and 0 in sessionSelection. For the choice list, tapping rows 1 then 2 must leave selectedId 7, selectedPosition 2 and chosenExecution 7. The changed positions must be 1, 2, 1: the first tap refreshes row 1, the second refreshes the new row 2 and the old row 1.

The detail screen also has to handle a second round. After a tap closes the loading dialog and names the exercise "Fast", replacing args with a single "Slow" execution and tapping row 0 must leave the name as it was. I need to keep that guard when the value arrives from a row tap instead of a direct setValue. Sessions without ids are an edge case too. A default WorkoutSession should still open a workout without crashing, since the list test uses three bare ones.

Other tests follow these changes. The pull-to-refresh test should open the workout from the session row, then check that the spinner stops and that the list has two children. The add-or-replace result test should find the exercise detail as the "detail" child of the list screen. The click tests should pick an exercise by tapping its row and host the screen before pressing. The virtual class test drops its tap on the class name, and the workout tests need a workout built with arguments through the host helper. The ListRowsTest imports lose the three standalone adapters and gain the fragment and workout entity packages.

ListRowsTest should pin these points. The sport rows still report their Sport, and the add-to-list row stays unclickable, so `heard` equals the sports. Tapping the second exercise in the picker and in a workout both land on the same squat, through `selected` and through the details fragment's exerciseDetail. Session taps keep their raw positions.